Several local variable names in the image selection and camera helpers are misspelled: "loacal" where "local" is meant, "whilo" where "whole" is meant, and "photpath" where "photo path" is meant. The typos make the code harder to read and search, and they invite copy-paste spread of the wrong spellings. I want these locals renamed to correctly spelled, conventional names across the affected helpers. Behaviour must not change: the same paths should be resolved, the same callbacks should fire, and the same files should be created.

In ImageSelectUtil, handlePhotoByCrop keeps the cropped image path in crop_loacal_path. handlePhotoByCamera builds up loacal_path, first from the photoUri cursor and then, if that comes back empty, from the Intent.EXTRA_STREAM extra through getAbsolutePathByUri. getAbsolutePathByUri stores the document ID in whiloId before it splits on the colon. In CameraUtil.getPhotopath, the directory string and the final file path both live in photpath. Nothing here is broken. The names are just misspelled, and some of them are read several times, so anyone searching for "local_path" or "photoPath" finds nothing.

I am keeping this to a plain rename of locals: crop_local_path, local_path, wholeId and photoPath. I am not tidying the style any further. That means no switch of the snake_case names to camelCase, and no renaming of getPhotopath or the imagepath field, even though both look odd next to the new names. Method and field names may be used by other classes, while locals cannot be seen outside their method, so a local rename cannot break any caller. Mixing in other clean-up would also make it harder to confirm that behaviour stays the same.

Every use of each variable has to move together. In handlePhotoByCamera that covers the cursor assignment, the isEmpty check, the fallback assignment, the non-empty check and the File constructor. In getPhotopath it covers the mkdirs directory, the append of imagepath, the assignment back to imagepath and the return. If one use is missed, the code does not compile, so a successful build is a good first check. I leave the other nearby oddities alone, such as the hard-coded getString(1) column and the split(":")[1] that throws on an ID without a colon. They are outside the scope of this rename. Other files change in the same pass, so I should still grep for any leftover old spellings afterwards.

These methods are private, so there is little to unit test directly. The useful check is that behaviour is unchanged. A camera capture should still report the same absolute path, and a crop should still call mCallback.onSuccess with the path from the cursor. getPhotopath should still return the temp directory followed by the timestamp and "random.jpg", and it should still set imagepath to that full path.